Every remote call in the REST API class converts network failures into a NetworkConnectionException using the same rule: wrap the original error's cause, or the error itself if it has no cause. That rule is copied by hand into about a dozen endpoints, and the comment explaining it sits on only the first one. Readers of the other endpoints cannot see why the cause is unwrapped, and any future change to the rule has to be made in every copy. I want the rule defined and documented once, with each endpoint's behaviour left exactly as it is today.

Each endpoint method in RestApiImpl contains the same error-handling lambda inside its Single chain. The lambda returns Single.error(error) unchanged when the condition ending in `!(error instanceof IOException)` holds. Otherwise it returns Single.error(new NetworkConnectionException(...)). The argument to that constructor is error.getCause() when it is non-null, and error otherwise. The first copy has a two-line comment explaining this. Every later copy repeats the expression with no comment.

Nothing is broken, but the duplication is the problem. It is a long inline ternary, and only the first occurrence says what it means. If we later decide to keep the outer exception, or to unwrap deeper, someone has to find all eleven copies and edit them the same way. Missing one would give one endpoint a different cause chain, and nothing would reveal that.

I will pull the construction into a private static method in the same class. It takes the Throwable and returns the NetworkConnectionException, and the explanatory comment moves with it. The method can be static because it reads no instance state. A larger refactor is possible, such as extracting the whole resume-on-error lambda or a generic helper that returns Single<T>. I am not taking it. The start of each branch condition sits above the IOException check, and I would need to confirm those checks are identical in every method before folding them together. Keeping Single.error and the branch structure at each call site leaves the control flow easy to read where it is used. It also keeps this purely a change in how the exception is built. Returning the exception rather than a Single also keeps the helper free of generics and usable outside Rx code.

The two cases must behave exactly as before. If the error has a non-null cause, the NetworkConnectionException receives that cause, and the outer throwable is dropped as it is now. If getCause() returns null, the error itself is passed in. Errors that take the first branch never reach the helper. That branch is still evaluated with the same condition at each site, so its pass-through behaviour does not change. One quirk stays as it is: the cause handed to the exception is not checked to be an IOException. That is the current behaviour, and this is not the place to change it.

Nothing else needs to change. The exception's constructor and the callers that catch it see the same objects as before. The other edits that go with this work, in the KAAS config flags, EcuCommandPrivate's indentation and the authentication controller's comment, are independent of this class. I only need to make sure every occurrence in this file is replaced, so none keeps the old inline form.

A test should pin down the wrapping rule through at least one endpoint, using a mocked transport that fails. When the transport fails with an IOException that carries a nested cause, the resulting error should be a NetworkConnectionException whose cause is that nested throwable. This assumes the constructor records its argument as the cause, which probably holds but is worth confirming. When the IOException has no cause, the wrapped throwable should be the IOException itself. An error that takes the pass-through branch should arrive unchanged and not wrapped. Running that set against a couple of different endpoints would show that all call sites now share one rule.